In the GCM push receiver, the local names tell readers nothing. The captured promotion id is called `l`, and the notification manager is called `systemService`. The same vague names turn up in the sibling push-handling helper and in other utilities. Give them descriptive names so the notification and promotion-dialog code is easier to follow and review. Behaviour must not change.

Inside `GcmBroadcastReceiver`, `linkedPromotionId` may be assigned in more than one place, so it cannot be captured directly. The code therefore copies it into a final local `l`, which the dialog's `onClick` passes to `MenuFragment.loadProimotionByServerId`. Later, the `NotificationManager` from `getSystemService` is stored as `systemService` and used to call `notify(0, ...)`. Neither name says what the value is. I'm renaming `l` to `promotionId` and `systemService` to `notificationManager`. I'm keeping the final copy rather than restructuring the branches to avoid it, because the anonymous listener still needs a final value to capture.

This is a pure rename. The notification id stays 0, and the promotion lookup and the misspelled `loadProimotionByServerId` call are left as they are. The duplicated logic in `GCMHelper` gets the same renames so the two stay in step. The same pass also clears similar names elsewhere (`ft2`, `updateCategoryMap`, `bIsUpdateGot`, `stackTraceElements`). Nothing new needs a test. Existing behaviour just has to compile and run the same, with the dialog still loading the promotion whose server id came from the payload.